When catDisplayStyle redirects a category to its style page, the redirect carries OP=filter. The CatalogNavigate2 page then ignores the category and shows the unfiltered product list. A visitor who picks a category should see only that category's products, just as they do when the page is opened with no OP.

In CatalogNavigate2Controller, products are filtered by ProductCategoryKey, and the visit recorded, only when pcID is above 0 and OP is null, blank or the literal "null". The redirect built by catDisplayStyle sends OP=filter along with catKey and a filter of category/subCategory. That request fails the condition and falls through to the unfiltered list. The simplest fix is to treat "filter" like the empty OP in that same condition. I considered dropping the OP check altogether, but other OP values probably drive other behaviour in this controller and still need a look, so I only widen it for this value. Root and key 0 still use the unfiltered list, because the pcID > 0 guard stays.

In CatalogPagesTest I already check that the redirect carries catKey and filter. Now the test should follow it. I parse the query string after '?', split on '&' and on the first '=', and URL-decode each part, since the filter holds an encoded slash. Then I issue that request and assert that productList holds exactly d.widget, the category's one product.